The mine tab's Robolectric tests share a helper class, but the tests still repeat the same setup. Each test that opens a screen needing the signed-in member rebuilds the "MeInfoBean" bundle by hand. Checking which screen a tap started means comparing class-name strings. Reading a list row takes several steps. The helper itself is full of fully qualified names and copied measure/layout code. I want the shared setup to live in the helper so each test states only what it checks, and so adding more mine-tab tests stays cheap and consistent.

Right now `homeLoaded()` only fills `HomeActivity.agreementBean` and `HomeActivity.meInfoBean` and returns nothing. Each caller then creates a `Bundle`, puts `meInfoBean` under "MeInfoBean" itself, and passes it to `open`. ProfileTest wraps this in its own `profile()` method, and RecordsTest writes it inline. Since the mine tab always passes that bundle on, the simplest fix is for `homeLoaded()` to return it. Then `Mine.open(AcUserInfo.class, Mine.homeLoaded())` reads as one step, and the private wrappers in the tests can go.

`started(Activity)` returns the started class name, or null, and leaves the comparison to the caller. The tests almost always check the screen and then want its extras, so I'll have `started(from, screen)` assert the class, the way `follow` already does, and return the bundle stored under `UtilsManage.intentName`. One consequence: if nothing was started, it now fails with a null pointer instead of returning null. Any test that checked for "nothing started" through `started` needs another way to check that. I'll look for such callers before I touch it.

The list helpers repeat themselves. `list()` measures 1080 wide with AT_MOST 4000, and `scrollToEnd` has its own copy at EXACTLY 800. I'll fold these into `list(activity, height)`, measured EXACTLY at the given height, so `scrollToEnd` becomes `list(activity, 800).scrollBy(...)`. The reading path will use 4000. Switching 4000 from AT_MOST to EXACTLY only fixes the list's own size, and the rows are still laid out inside it, so I expect the row lookups to behave the same. Still, I should rerun the tests that read rows. `rowText(list, …)` and `waitList` become `row(activity, row)`, `row(activity, row, id)` and `waitRows`, which take the activity, so callers stop fetching the list first. `open` will always call `putExtra` with the bundle. A null bundle is fine there, because `getBundleExtra` just returns null, so the null check isn't needed.

The reflection helper `field()` goes. It reached into private state, and ProfileTest's avatar wait will use its own `avatarUrl(info)` instead. I should confirm that exists before removing `field`. The `mobiles` counter also seeds picture file names, so I'll rename it to `count`. Its uniqueness for phone numbers stays the same. `toast()` collapses to one expression with the same three outcomes: null when there is no toast, the plain text when there is no custom view, and the `R.id.toast_text` text otherwise.

For imports I'll use wildcards throughout, to match the test classes, and replace the inline `java.io.File`, `javax.imageio.ImageIO`, `android.net.Uri`, `android.os.Looper` and `org.junit.Assert` references with simple names. I'll keep `com.app.studentsj.readings.R` as an explicit single-type import, so `R` resolves to the app's class and not to anything a wildcard might bring in. With many wildcards, a clash only becomes an error where an ambiguous simple name is actually used, so compiling the whole test source set is the real check.

Every mine-tab test class has to move to the new names. That means dropping the hand-built bundles and using `homeLoaded()`'s result, calling `started(from, X.class)` instead of comparing strings, and switching `rowText`/`waitList` to `row`/`waitRows`. No new test is needed. The existing suite pins the behaviour, and it should pass unchanged in what it asserts, especially the profile save flow, the calendar marks, and the scroll-to-end paging.